The customer info screen crashes when the account balance from the server is missing or not a number, because the conversion to yuan throws. Instead the screen should still load, showing the other fields and leaving the balance blank.

Right now the response callback in CustomerInfoActivity passes the balance straight into Double.parseDouble. It divides by 100 and formats with two decimals, for example "12345" becomes "123.45元". A null balance or a non-numeric one throws inside that callback. That kills the screen partway through filling it in, so the credits and status fields never get set.

I'll read the balance once into a local. If it is non-null, I parse it inside a try that catches NumberFormatException. The 元 suffix gets appended only on success, and in every other case the text is an empty string. Guarding only for null wouldn't be enough, since an empty or garbled string still throws. Catching a broad Exception would be too loose. Tests should check that "12345" gives "123.45元", that null and "abc" give an empty field, and that creditsText and the status label are still populated in those cases.